The self-care screen singletons build their composable lambdas by constructing the concrete ComposableLambdaImpl class directly and typing the fields as that class. Creation should go through the runtime's public factory and the fields should expose the ComposableLambda interface, consistently across all self-care screens.

Right now each ComposableSingletons object for the self-care screens, including the connection details one, declares @JvmField fields typed as ComposableLambdaImpl. Each field is built with that constructor, taking a key, a body (a ComposableActionFactory or ScreenContent with some index), and a tracked flag of false. That ties callers to the implementation class and its constructor signature. The runtime offers composableLambdaInstance(key, tracked, block) returning the ComposableLambda interface, so I use that and type the fields as ComposableLambda.

The factory puts the tracked flag second and the block last, so I move the arguments around. I keep every key, every body index and the false flag exactly as they are. The same edit applies to every sibling singleton object in the package. The PersonalData one has three fields. Anything that reads these fields as ComposableLambdaImpl still needs a look. A test should check that each field is a ComposableLambda with the same key and body.